The name-entry screen (60) and the date-of-birth screen (62) have no data set up at startup. The on-screen keyboard has no letters to pick, and there is nothing to hold the day, month and year being edited. Players cannot enter their name or birth date until both are filled in.

This initialisation block already fills the per-screen tables that the game reads later: titleColors, dateTable for the special greeting dates, and helpLayouts for the questionnaire load queue. The name-entry keyboard and the birth-date editor need the same kind of setup. charTable and cursorPath are probably still null or unset when screens 60 and 62 first use them, so I will fill them here next to the other tables instead of allocating them lazily inside the screen code.

The keyboard is three rows in the font's upper case: two full rows of ten letters, then "UVWXYZ". Keeping that last row short leaves room for the delete key in the slot after its letters, so I won't add a placeholder character for it. cursorPath becomes a three-int array holding day, month and year. I still need to check that the grid-input and drawing code index these rows by their actual lengths and treat the column just past the last letter of the third row as delete. A test should confirm that selecting that slot deletes, that every letter maps correctly, and that all three date fields can be edited.